In the AppUtil rendering code, the local variable that holds a shape cast to ImageShape is named localPathShape2. The name suggests a path shape, so the image-drawing branch is confusing to read. It should get a name that matches its type, with no change to how anything renders.

In the loop over colored shapes, when localColoredShape is an ImageShape, the code casts it into a variable called localPathShape2. It then uses that variable three times: once to look up the image by getName() in localEntryMap, and twice for getTransform() when drawing. The drawing goes through the branch that sets an AlphaComposite (rule 3, SRC_OVER) when j is below 255, and through the plain drawImage branch otherwise. The name hints at a path shape and a second copy of something. That is misleading right next to a comment explaining that ImageShape draws a named image instead of filling its path.

I am renaming the variable to localImageShape and updating all three uses. Behavior stays exactly the same: the casts, composite handling and draw calls are untouched. The variable is local to this branch, so nothing else in the file or project needs to change, and no test is needed beyond confirming the file still compiles.